When Spotify sign-in is cancelled or fails, or when a refresh or access token request fails, the JavaScript connect call never settles. It just hangs. Any track that was requested while waiting for a token also stays queued, so a token that arrives later starts playback nobody asked for. Separately, after a temporary player error, the next play request can fail to start because the old player is still around. Failed logins should reject the connect promise and drop the queued track, and playing after an error should work on a fresh player.

Today the activity-result handler in SpotifyContext only acts when the response type is CODE. Every other outcome, cancelled or failed, falls through silently. The handlers for RefreshTokenFailedEvent and AccessTokenFailedEvent only log. So loginPromise is never rejected, and trackId, the track parked until a token shows up, survives. A later accessTokenReceived then resumes that parked track. I want one private helper that all three failure paths call. It rejects loginPromise with TAG as the code and a short message, clears loginPromise so it can't be settled twice, and nulls trackId. Putting this in one place keeps the three paths consistent.

The second problem is in shutdownPlayer. It bumps PLAY_INDEX and clears audioSession, but it leaves the player reference assigned, as its own comment says. The player-start code only builds a new player when player is null. So after a temporary error, the next play probably reuses a dead, logged-out instance. I'll have shutdownPlayer call Spotify.destroyPlayer with the MainActivity instance when a player exists, then null the field. The next play then builds and logs in a fresh one. The comment on the null check after the await needs updating too: the player can now be null because shutdownPlayer dropped it, not only because initialization failed. I still need to check that nothing else holds the old player across shutdown.

Tests should cover these cases. A cancelled sign-in result rejects connect with code "SpotifyContext". A failed access token, after a track is parked, rejects connect, and a token arriving afterwards produces no playback. Playing again after a temporary error starts the second track on a new player.